In PromotionJobsTest, taps happen too early and too fast. The tap helper asserts that the view is already shown, so it fails instead of waiting for the view to appear. It also fires performClick immediately, faster than a cashier could. The test should tap the way a cashier does, once the view is shown and at a cashier's pace, so it stops failing spuriously.

Right now PromotionJobsTest.tap asserts v.isShown() and then calls v.performClick() directly. If the view is still being laid out or a tab switch has not landed yet, the assertion fails. If the previous tap was very recent, the click can probably be swallowed. CashierMainActivityTest is moving to a cashier-paced tap: its comment says the screens drop a second click within 300 ms, and CashierSignIn.tap handles that. I want this test to share the same behavior rather than keep its own copy.

So tap will await v::isShown and then delegate to CashierSignIn.tap. For the "促销" tab, the test currently looks up the view with shownText and taps it in one step, which gives null if the tab text is not on screen yet. I'll use CashierMainActivityTest.tapText instead, since it waits for the text before tapping. The test should show that the mix-and-match suit with only a drink picked is still refused when it is reached through paced taps.